Two things don't work from app start. Reminders need background work so that alarms are set again after a reboot, and that work has to run reliably from any entry point. The app-open ad also never shows when an activity comes to the front. Both should work as soon as the application starts.

Right now FitnessApplication.onCreate initializes Firebase and builds the PlanDataLoader, and that's all it does. AppOpenManager is getting lifecycle callbacks so it can load and show the app-open ad in onActivityStarted. Those callbacks only fire after init(application) registers them, so the Application has to call AppOpenManager.getInstance().init(this) during onCreate. Otherwise no activity start is ever observed. The gates on skipOpenAd, skipNextAd and appOpenEnabled all live in the manager, so calling init unconditionally here is fine.

For reminders, BootReceiver enqueues a ReminderSetWorker through WorkManager.getInstance(context). I want the Application to implement Configuration.Provider and return a default Configuration, so WorkManager starts on first use with the default configuration. The manifest's default WorkManager initializer probably also needs a look so the two don't conflict. Tests replace the delegate with a synchronous WorkManagerImpl, and they should pin down that reminders get saved and their alarms scheduled.